The chart listener that shows a reading's comment when a point is tapped refers to the charting library through short, unclear names such as c2.a_2, a2.d_2 and e2.b_2. That makes it hard to read and to keep in step with the chart adapters. It should use the library's readable types and callbacks, and tapping a point should behave exactly as it does now.

CommentToastListener implements c2.a_2. In its a(d_2[], e2.b_2[]) callback it shows a toast only when exactly one value is selected. It reads the comment via valArray[0].a(), shows nothing for a null comment and shows the no_comment string for an empty one. The b() callback does nothing. I want to keep that behaviour and express it through OnChartValueSelectedListener, with onValuesSelected(Entry[], Highlight[]) and onNothingSelected(). Entry.getData() returns an untyped object, so I need a String cast. PulseReadingsAdapter builds its entries with r.getComment() as the third argument, so the data there is a String or null, and casting null is harmless. If any chart that gets this listener stores non-String data, the cast would throw, so I should check where the listener is attached.

This can't be done in one file alone. The listener type has to match what the chart setter expects, so MinMaxMeansAdapter, PulseReadingsAdapter, PieChartFragment and the other chart users move to Entry, DataSet, ChartData and ColorTemplate at the same time. A test should pin down four cases: a single selection with a comment toasts that comment, an empty comment toasts no_comment, a null comment or a multi-value selection shows no toast, and onNothingSelected has no effect.